The playing-state observer in ListDiffObserver no longer compiles. The offline download adapter now exposes its rows under a different field name. The mapper's playing-state helper and the adapter's diff callback were also renamed. The observer needs to follow these renames so the highlighted "now playing" track keeps updating in the offline downloads list.

When a content id arrives and the owner's OfflineDownloadAdapter is non-null, the observer reads the adapter's track list. It builds an updated copy marked with the playing state and computes a DiffUtil result from old to new. Then it clears and refills the same list, and only after that dispatches the updates. The references it uses are `adapter.tracks`, `MusicMapperKt.withPlayingState` and `OfflineDownloadAdapter.DiffCallback`. These names are stale now that the adapter calls its list `items`, the mapper function is `updatePlayingState`, and the callback class is `TrackDiffCallback`.

I only swap in the new names and leave the order alone. The diff must still run while the list holds the old rows, and the dispatch must still come after the refill. I should check that `updatePlayingState` takes its arguments in the same order, content id then list. I should also check that it still returns a new list rather than changing the one passed in, because clearing an aliased list would empty both. A test should confirm that only the rows whose playing state changed get change notifications.